Bottom-sheet dialogs across the app's activities use an unreadable type name, `a_2`, with a builder called `a_3`. Maintainers can't tell what these are. They want the type named `QMUIBottomSheet` everywhere it is referenced, including EventReportActivity's event-level sheet field, so the code reads clearly.

In this activity, `eventLevelSheet` is declared as `a_2`, imported from `com.qmuiteam.qmui.widget.dialog`. The other photo-picker activities build their sheets with `new a_2.a_3(this).a(view).a()`. Neither name tells a reader that this is the QMUI bottom sheet and its list-sheet builder. The class in the dialog package is becoming `QMUIBottomSheet`, and its nested builder is becoming `BottomListSheetBuilder`. Every reference has to move with it, or the build breaks.

Here that means two edits: the import and the field type. The `a(...)` builder methods keep their short names. I'm only renaming the type, not the methods, so the callers stay otherwise unchanged. I still need to check where `eventLevelSheet` is constructed further down and whether it uses `CustomBottomListSheetBuilder` or the nested builder. I also need to search the project for any remaining `a_2` or `a_3` references, including fully qualified ones. Compiling is the real test. After that, opening one sheet should confirm it still shows and dismisses as before.